The main screen composable still refers to its transition spec, its content lambda, the helper that draws the detail layer, and the activity action and text-submit callbacks through short, unclear class names. Those pieces now live as named classes elsewhere in the app, so the old references no longer match them and are hard to follow. The main screen should use the named versions. Everything the user sees must stay the same: the detail-layer transition and content, the top-bar back behaviour, and which action each onboarding and login button fires.

Today the detail branch of MainScreenContent builds its layer through D3.m_2.b. It passes the current app.chat2.Screen, a fill modifier, the transition b2.e_2.P, the key "detailLayer", and a content lambda wrapped by u0.f_2.b with key 903794229 around b2.j_2(activity, 0, auth). The top bar gets b2.c_2(activity, 1) as its back action when the back condition holds. The onboarding branch calls D3.d_2.u with b2.c_2 indices 2 and 3 around b2.d_2 index 0. The other branch calls f3.a_2.n with b2.d_2 index 1 and b2.c_2 index 4. These b2 types and D3.m_2.b are the pieces now exposed under named classes, so every call site here should point at those.

I'll swap each reference one for one and leave the call shapes alone. b2.e_2.P becomes ChatTransitionSpecs.ContentTransition. b2.j_2 becomes ScreenContentLambda. b2.c_2 becomes MainActivityActions, b2.d_2 becomes TextSubmitHandler, and D3.m_2.b becomes ChatUiHelpers.renderAgentPanel. I could write thin forwarding wrappers here instead, as ComposeHelpers now does for AccountFlow and LoginHomeScreen. That would only add another layer of names in a file that already owns these call sites, so I'll call the new classes directly. I'll also add imports for U_2, b0_2, n0_2 and u_2 from U0. Whether the rest of the file actually uses them still needs a look.

The risky part is the integer kind each callback carries. Each index picks a branch inside the callback class, so they must stay exactly as they are: 1 for back, 2/0/3 for onboarding, 1/4 for the other path. The composer flags 1597872, the "detailLayer" key and the restart key 903794229 have to stay as well, or recomposition identity shifts. ScreenContentLambda is also built with two arguments in FileScreensKt, from a view model and an index. Here it needs an activity, an index and the auth object, so I should confirm the three-argument constructor exists and routes index 0 to the same content as before. The same check applies to renderAgentPanel: its parameter types must still accept ChatTransitionSpecs and the composable lambda.

A test should pin down behaviour, not names. Opening each detail screen should still render through the "detailLayer" panel with the same transition. The back button should appear under the same screen conditions and fire action 1. Each onboarding and login control should still reach the same activity action or text submission as before.